The account tests use a wrapper start helper that sets up Facebook's init provider, swaps in the platform https handler and clears any Facebook access token before launching the app. Other tests call AppRunner.start() directly and miss that setup, so whether the app works under Robolectric depends on which helper a test happens to use. Every test should get the same, complete app launch from AppRunner.start().

Right now AccountSteps.start() does three things before it calls AppRunner.start(). It installs a URL stream handler factory that serves "https" with HttpsHandler, inside runCatching because only the first call per JVM succeeds. It sets up FacebookInitProvider under the manifest authority. It clears the current AccessToken. Only the account-screen tests call it. That setup is what Android would have provided anyway, so it belongs to starting the app, not to account steps. Leaving it in AccountSteps means any other test that launches MainActivity gets a half-initialised SDK.

I'll move the three steps, with their comment and imports, to the top of AppRunner.start(), before the splash activity is built. I'll also fold the explanation into its doc comment and delete AccountSteps.start() so there is only one way to launch the app. Every caller has to switch to AppRunner.start(), including the second launch in the language test that follows the process kill. There the runCatching keeps the repeated factory call harmless, and the token reset still runs each time. The existing tests, the Facebook sign-in ones in particular, should keep passing.